Other parts of the module, such as previews, tests or helpers in other files, cannot use the reaction details list composable or the reaction-user builder because both are private to this file. They should be usable from elsewhere in the module without being made public outside it.

Right now `ReactionDetailsList` is a private composable that renders a `LazyColumn` of `ReactionDetailUiModel` items. `buildReactionUser` is a private helper that wraps a `HeadsUpReactionUser` built with a random UUID. Because both are private, nothing outside this file can render the list or build a sample user. Other code in the module probably wants them, for example a preview or a UI test that shows the list on its own. The same widening from private to internal is happening elsewhere, such as on `HeadsUpDetailsViewModel` fields and on `ReportPreviewViewModel`, so it looks like an effort to expose internals for tests or for split-out extension files.

I'm choosing internal rather than public so these stay hidden outside the module. I'm also not copying them into another file. `buildAdditionalUser` stays private because nothing else needs it yet. Behaviour doesn't change, only visibility. Callers should keep in mind that `buildReactionUser` makes a new random id on every call, so tests must not compare ids. A test should check that the list renders each user's name and the additional-users row.